Every caller of PublicUtil.getBeanByJsonObj has to cast the result to the class it just passed in, such as ResponseDkClfxxcjEntity or HashMap. The casts repeat information the call already carries. They clutter the service code and controllers, and they would hide a mismatch between the class argument and the variable type until runtime. The conversion helper should hand back a value already typed by its class argument, so call sites read cleanly. Runtime behaviour must stay the same, including a null result when parsing yields nothing.

Today getBeanByJsonObj apparently returns a plain Object, so each call site casts. In this service the secondHouseInfo and firstHouseInfo reply handling both cast to ResponseDkClfxxcjEntity, and the land-fee block casts the parsed sqsnr to HashMap before reading sfzstdsyj through MapUtils. The same pattern repeats across many controllers and services. The cause is the helper's signature, not the callers. Adding more typed wrapper methods, one per target class, would multiply the same problem. I want the helper to take a Class<T> and return T, probably by doing the cast once inside the utility. Then callers just assign, and the compiler checks that the variable type matches the class argument.

Behaviour at the call sites should not move. A null result stays null. The checks that follow keep working unchanged: responseDkClfxxcjEntity != null guarding getResult().getHead(), Objects.nonNull(map), and MapUtils.isNotEmpty. MapUtils.getString already copes with a null map and falls back to the default. Passing HashMap.class still yields a raw HashMap. So an assignment like the Map<String, String> para in TlsSwxxController keeps the same unchecked conversion it had with the explicit cast. I am not tightening generics there. Calls that pass Object.class only for logging, as in DzzzQueryController, still compile because T becomes Object.

Beyond this file, every other cast of getBeanByJsonObj across the project needs the same cleanup. Stale casts are harmless, but leaving them defeats the point. I still need to check callers that assign the result to a type that is not a supertype of the class argument. Those would now fail to compile rather than fail at runtime, which is the intent, but each one needs a look. A test should pin down three things: parsing valid JSON into ResponseDkClfxxcjEntity and HashMap returns correctly typed, populated objects; invalid or empty input still gives the same null or empty outcome as before; and the sfzstdsyj "0" versus missing-key branch gives "Y" and "N" unchanged.